Deleting a farm from the choose-farm list sometimes removes the wrong row. The server delete is by objectId, but when it succeeds the local list drops whatever sits at the row's original position. If the list has shifted by then, a different farm vanishes from the screen while the deleted one stays. The farm that was actually deleted should be the one that disappears.

In the delete handler, the adapter calls AVObjectUtil.delFromCQLByObjectId with data.getObjectId(). In the CloudQueryCallback's done, when e is null, it calls datas.remove(position) and then notifyDataSetChanged. The position is captured when the click happens, but the callback comes later. If datas has changed in between, for example because another delete finished first, that index points at a different farm or lies past the end. So the server and the list disagree.

I'll capture the clicked UserFarm in a final local and remove that object from datas, wherever its row is by then. This relies on equality, which I assume is by identity here. Then a stale index can't cause a wrong removal or throw. The index could instead be looked up again on each callback, but that duplicates what remove(Object) already does. The current-farm guard and the failure toast stay as they are. The other ChooseFarmAdapter gets the same fix. A test should start two deletes, finish them out of order, and check that exactly those two farms are gone.